On the bill-checking screen, changing the bill type or the date range sometimes shows bills from the previous filter. A slow response from the old query can arrive after the new one and overwrite the list and the total amount. The list also stays on screen until new data arrives, instead of emptying at once. A failed query does nothing: the user sees no message, and the page counter has already moved forward, so the next load-more skips a page. Each of these should behave sensibly.

Today every click in onClick calls clearData, which clears billList and resets pageIndex to 1 but never notifies billExpandableAdapter. The old rows therefore stay visible until some response reaches setData. queryDriverBill's callback trusts whatever comes back. onSuccess writes textView_billAmount and the data from any response, even one belonging to a filter the user has already left. onFail is empty, so errors are silent. Whatever advanced pageIndex for a load-more probably ran before the request, so after a failure the counter points past the page that never loaded.

I don't have a handle to cancel the in-flight request through driverPrestener. So I'll tag each request with a generation number. An int field, queryGeneration, gets incremented in clearData, which is the single place where the query conditions reset. The request method captures it in a final local, and both callbacks return early if it no longer matches. This covers every path that goes through clearData without touching the presenter. The same call to clearData will also notify the adapter so the list empties immediately. On a matching failure, I'll step pageIndex back by one when it is above 1 and show the message with ToolToast.showShort. Page 1 is never decremented below 1.

A test should fire a request, change the filter, then deliver the stale success and confirm that neither the list nor the amount changes. A second check is that a failed page-2 load leaves pageIndex at 1 and shows a toast. A third is that clicking a filter empties the adapter at once.